The code has small stylistic clutter that adds noise without meaning. Examples are redundant parentheses around a negated method call in the status options setup and around a constructor before a method call, plus needless casts and temporaries. Behaviour should stay exactly the same.

In the status option setup, option 6 is added only when `new ManageDetachComInfo().appDetachDisableAll(user)` is false. The negation is wrapped in an extra pair of parentheses. Java already binds the method call tighter than `!`, so the parentheses change nothing. Dropping them leaves the condition and the option list the same: options up to 5 are always added, and 6 only when the check returns false. The comment says the map entry "6" is built either way, and that part needs no edit.

Other places get the same kind of cleanup: parentheses around `new KQGroupMemberComInfo()` before `removeCache()`, casts on typed `nextElement()` results, a qualified `this` that is not needed, and a temporary `Long` in `getUpdateDate`. Since this is a pure refactor, tests should only confirm that option 6 still appears or is hidden exactly as before.